UserDataSource hands callers an untyped result from loadByKey, so each caller has to check its runtime type before use. Its fetchUserInfo declares a non-null payload even though the contacts response payload can be absent. The contract should state what the API actually returns, so callers get compile-time types and honest nullability.

Right now loadByKey returns Any?, and its doc comment tells callers to check the runtime type themselves. The UserGateway implementation just passes through whatever api.checkToken(key) returns. fetchUserInfo promises a non-null UserInfoResponsePayload, but the gateway returns api.getContacts().payload. RefreshUserInfoImpl already handles a null result with userInfo?.let, which suggests that payload can be null. I'll make loadByKey return CheckTokenResponse and fetchUserInfo return UserInfoResponsePayload?. Widening to a common supertype would still leave the casts in place, and keeping the non-null return would just be hiding the missing case. With the types fixed, the doc comment warning about runtime checks can go.

Other code has to change with it. UserGateway needs matching overrides and the new import. AuthStorage.saveCredentials and UserSessionStore now take nullable fields so a partial payload can be stored, and EventTracker.track accepts a nullable message. Anyone still casting the loadByKey result should be checked and cleaned up. A test should cover two cases: a null contacts payload leaves the stored credentials unchanged while null is still returned, and loadByKey returns the typed response from checkToken.